Our Robolectric tests wait for background work with hand-rolled loops that idle the main looper and sleep between passes. Each test class has its own copy, and OldTrialFlowTest even borrows `idle()` from OrderPlacingTest. The fixed 100-pass wait either wastes time or ends too early. When it ends too early, the next line fails with a null-pointer error instead of a clear timeout. I want one shared way for every test to wait until a condition holds or a value appears, and to fail clearly if it never does. That should make these flow tests less flaky and easier to read.

Right now OldTrialFlowTest statically imports `idle()` from OrderPlacingTest. That helper runs 100 passes of `shadowOf(Looper.getMainLooper()).idle()` with a 10 ms sleep after each, whatever the test is waiting for. After a place-order click, the test calls `idle()` and then reads `shadowOf(buy).getNextStartedActivity().getComponent()` straight away. If the backend response hasn't landed within those passes, `getNextStartedActivity()` returns null, and the test dies with a null-pointer error that says nothing about what it was waiting for. WardrobeOrdersTest has its own `await(BooleanSupplier)` with 500 passes and a "timed out" assertion. TopicActivityTest and TaskSelectProductUITest inline yet another 500-pass loop with no failure at the end at all. So there are four variations of the same idea, with different limits and different failure behaviour.

I want a single helper, `Await` in the service package, next to the test backend code. It has three entry points. `until` polls a condition while pumping the main looper. `value` polls a supplier until it returns non-null and hands that value back. `rounds` keeps the old fixed pumping for spots where there is no observable condition to wait on. Pulling `idle()` out of OrderPlacingTest also removes part of the odd dependency between two test classes. I could have left `idle()` where it was and just made it longer, but that makes every test slower and still gives a useless error when something breaks.

In OldTrialFlowTest, the `idle()` calls right after building an activity have no single field to wait on. The screen just needs its initial load to settle. I'll use `rounds(100)` there, which matches today's pass count. Wherever a started intent is read after a place-order click, I'll wrap `getNextStartedActivity()` in `value`, so the test waits for the intent itself. The share-to-form test already asserts the "合计：¥250.0" total, so I'll wait until that exact text is present and keep the assertion after it. The pass after `pickSizes(form)` stays a plain `rounds(100)`, since nothing visible marks it as finished.

One edge case matters. `getNextStartedActivity()` removes the intent it returns from the shadow's queue. Polling it is fine as long as `value` returns the first non-null result and doesn't call the supplier again. I'll keep that in mind when writing `value`. A second edge case is the helper's limit. The wardrobe, topic and product-detail `until` callers come from loops that ran 500 passes, so its budget should probably stay in that range. Otherwise the wardrobe and topic tests get stricter than they are now. `toastText()` stays a static import from OrderPlacingTest, since only the waiting logic moves.

The other test classes need the same treatment. In WardrobeOrdersTest, `await` becomes `until`. In TopicActivityTest, the inline loop's condition is flipped into positive form. TaskSelectProductUITest can look up `style_tv` once and wait on its text length. In OrderPlacingTest, the bag tests can wait on `cart(activity).getShopList()` instead of a blind pass count. Those files then drop their unused `Looper`, `shadowOf` and `BooleanSupplier` imports. Any other test that still imports the old `idle()` needs a look too, because it stops compiling otherwise.

The assertions themselves stay as they are. The tests should keep pinning down that the pocket and scan flows open WXPayEntryActivity or QRCodeCreatActivity with "orderNos 1" as `oids`, and that the size prompt appears first. What changes is that a slow backend now shows up as a clear timeout from the helper instead of a null dereference.